Several fetchers and helpers are full of explicit casts that the declared types already guarantee, such as the collection cast on `entryIndex().values()` and the String cast on the source id. They add noise and hide the few casts that actually matter. They should go, with behaviour left exactly as it is.

In SecondLinkFetcher, `getItemKeys` casts `record.entryIndex().values()` to `Collection<EntryRecord>` before looping. `fetchData` takes the id of the `LinkedSource` and casts it to String. Both casts are redundant only if the types are already declared generically: `entryIndex()` would have to return a map whose values are typed `EntryRecord`, and `LinkedSource.id` would have to be a String field. I still need to confirm both declarations, because if either is raw or Object, dropping the cast breaks the build. I keep the `LinkedSource` cast on `track.details.source`, since that is a real narrowing. I leave the comment about the source being non-null alone, because a null source still throws.

The same cleanup applies to the sibling fetcher, the config flag getters and the other helpers. Behaviour should not change. A compile check plus the existing `fetchData` and `getItemKeys` tests should confirm the same keys and URL are produced.